FriendStateListAdapter and its sibling message adapters do not build against the real Wire runtime. They take the reader and writer types from local bridge packages and extend a raw MessageAdapter with no type argument. They should compile against Wire's actual ProtoReader and ProtoWriter types and a parameterised MessageAdapter.

FriendStateListAdapter imports ObjectWrapper from app.bridge and TaggedHandler from identity.credentials. Those are the parameter types of its decode and encode overrides. It also extends MessageAdapter without a type argument, and since MessageAdapter is generic elsewhere (ClientHeartBeatAdapter uses MessageAdapter<ClientHeartBeat>), that probably does not compile. I want the overrides to match Wire's signatures. The least invasive way is to import com.squareup.wire.ProtoWriter as ObjectWrapper and ProtoReader as TaggedHandler. Aliasing keeps every method body and doc comment untouched, where renaming every use site would touch far more. I also pass Any as the type argument, because this adapter currently produces an untyped value. Narrowing it to a concrete message type would be cleaner, but it needs a look at what decode actually returns.

The same import swap applies to FriendGameDataAdapter, AccountInfoAdapter and the auth adapters. Some of those also need libnames.*, non-null reader and writer parameters, or the ProtoAdapter constructor that takes a null source file. A compile of the whole module is the real check. Beyond that, a decode round-trip test should confirm that tag 1 keeps the last value, that tag 2 entries stay in wire order, and that unknown tags are preserved.